The paged private-message list misbehaves when the user scrolls to the bottom. While a page is still loading, stopping at the last item again sends another request for the next page. After the final page arrives, scrolling keeps asking for pages that do not exist. When a page fails, the next scroll moves on to the following page, so the failed page is silently skipped. Also, if the very first load fails, the full-screen failure view with its retry never appears. The list should load each page exactly once, stop at the end, and retry a failed page.

Today the scroll listener in `onScrollStateChanged` checks only that scrolling is idle and that `lastVisiblePosition + 1` equals `adapter.getItemCount()`. When both hold, it sets footer state 1, increments `page` and calls `requestGlobalAd()`. The existing comment says it plainly: nothing blocks a repeat request while one is pending. So two idle events at the bottom before the reply arrives send two requests and move `page` forward twice. Nothing records that the last page has arrived either. `updateFooter` marks the end with footer state 2 when fewer than 10 items come back, but the listener never reads that, so it keeps incrementing `page` and requesting. On failure, `onError` and the non-zero `ret` branch set footer state 3, but the next scroll still increments `page`, so the failed page is never fetched again.

There is a separate problem with `firstLoad`. `onBefore` sets it to false right after showing the loading view, before any reply arrives. By the time `onError` checks `if(firstLoad)` to show the failure view with retry, the flag is already false. A failed first request therefore leaves the user without the intended failure screen.

I want three pieces of state beside `page`. `isLoading` is set to true at the start of `requestGlobalAd` and cleared in `onAfter`, which the existing comment says runs after both success and failure, the same place the refresh spinner is turned off. `hasMore` is set inside `updateFooter` from the same `listSize >= 10` test that picks the footer state, so the footer and the listener agree. `lastLoadFailed` is set in both failure paths and cleared on a `ret == 0` reply. The listener then requires `!isLoading && hasMore`, and increments `page` only when the previous load did not fail. That way the same page number goes out again after a failure. I could instead roll `page` back inside the error handlers, but keeping the decision in the listener leaves `page` meaning "the page last asked for". That matches the TRYAGAIN behaviour, which the comment says reloads the current page rather than restarting at page 1. For `firstLoad`, I will clear it in `handleEntity` once a reply arrives instead of in `onBefore`, so an error before any reply can still show the full-screen failure.

For edge cases, an empty page-1 reply goes through `updateFooter(0)`, which sets `hasMore` to false, and that is correct. A page of exactly 10 leaves `hasMore` true, so one more request is made and probably comes back shorter, which ends paging. I still need to check the swipe-refresh and TRYAGAIN paths. They probably reset `page` to 1, and they should not be blocked by a stale `hasMore` or `lastLoadFailed`. Refresh does not go through the scroll listener, and a successful reply resets both flags through `updateFooter` and the `ret == 0` branch, so this is probably fine, but I want to confirm it.

A test should cover several cases. Two idle-at-bottom events while a request is pending should produce a single request. After a reply with fewer than 10 items, scrolling should produce no request. After a failed page, the next scroll should request the same page number, and after a later success the number should advance. A failure on the very first request should show the full-screen failure view.